The main screen's view interface uses names that don't match what its methods do. Methods that open screens or fill in the profile and preference widgets are named like alerts, toasts or tab-bar updates, and some names don't line up with the activity or presenter at all. The names should say what each method does, so the MVP contract is readable and stays in step with its callers.

Today `MainView` declares methods such as `showAlert`, `showDialog`, `showToast`, `updateTabBadge`, `setTabPosition`, `setLoading`, `openLink`, `navigateTo` and `setTabBarVisible`. The activity uses these slots for very different work: `showToast` sets the preferred-gender label, `updateTabBadge` moves the age `RangeBar` pins, `setLoading` toggles the match badge, and `navigateTo` shows `AlertDialogFragment`. The presenter also calls `showMessage` and `showError`, which the interface apparently doesn't declare, so the contract and its callers have drifted apart. I'll rename each method after its effect (`showAvatar`, `openStory`, `openRoom`, `setAgeRangePins`, `showNameAndAge`, `setChatBadgeVisible` and so on) and change `MainActivity` and `MainPresenter` along with it. The alternative of documenting the old names on the interface would leave the names misleading.

Two renames need extra care. `showTabBadge(duration, reachedViewCount)` is called with `(viewCount, durationInHours)`, so the new `openCreateMatchTour` should take `viewCount` first to match the call. `finishActivity` becomes `showNewVersionSnackbar`, which changes the behaviour. The presenter comment still says the activity is closed, so that comment needs updating, and the activity needs an implementation I still have to check. A presenter test with a mocked view should verify that the "competitions" deep link calls `openStory` and then `selectTab(MATCH)`, and that the tour receives the arguments in the right order.